The performance statistics collector has several reliability bugs. Readers opened on the statistics files are often left open, so long-running collection leaks file handles. The start time is taken from the volume record in the wrong case. Timestamps with afternoon hours are parsed with a 12-hour clock. Deletion indications for vanished files are sent again on later passes. An instance's listening port can be given up while that instance still owns it. Please fix these so the collector reports correct times, sends each indication once, keeps its port until shutdown and does not leak file handles.

Many readers here are never closed. In `getCurrentStatsFiles`-driven enumeration, in the line-caching loop, in `processIndCreations` and `processIndDeletions`, and in `initializeStartTime`, a `BufferedReader` over a `FileReader` is created and either never closed or closed only on one path. The creation and deletion helpers even pass `new BufferedReader(...)` inline, so nothing keeps a reference to close. A parse error or exception leaves the descriptor open until garbage collection, and a collector that runs for a long time and rereads files on every pass will run out of handles. I'll add one `closeReader` helper that ignores null and logs any `IOException` from `close`. I'll then wrap each read in try/finally. In the two indication methods I'll hoist the two readers into locals set to null before the try, so the finally can close whichever ones were actually opened.

`initializeStartTime` also has its logic inverted. The comment says the volume record is read only when the VS record gave no start date, but the code checks `startDate != null`. It also closes the first reader only inside that branch. I'll make the condition `startDate == null` and close both readers in finally blocks. The catch still logs the debug message and the exception.

The `DATE_FORMAT` uses `hh`, the 1–12 hour field. The pattern has no am/pm marker, so hours such as 13–23 in the ESS output can't be read correctly and afternoon samples probably get wrong times. Switching to `HH` fixes this. It is a one-character change, but it alters every parsed timestamp, so a test should parse a string with an hour after noon and check the hour of day.

Port handling: `deactivateCLICollection` currently removes `currentPort` from `portsUsed`. That method probably runs whenever the CLI process is torn down, including teardowns that are not the end of collection. So the port gets released while this instance still expects to own it, and another instance could claim it. The port belongs to the instance for its whole life, so I'll release it in the shutdown path, after `deactivateCLICollection` and before the stat files are deleted, using the instance's `port` field. I still need to confirm that `port` and `currentPort` refer to the same value there. I also need to check that nothing else relied on deactivation freeing the port, for example a restart that reclaims it.

Once the current files are gone, `processIndDeletions(lastCurrnetFiles)` sends deletions, but the vector keeps its contents. On the next pass the same deletions would go out again. Clearing it with `removeAllElements()` right after sending keeps each deletion to one send. At shutdown, `processCreationDeletionIndications(lastCurrnetFiles, null)` then sees whatever is current, which is what should happen.

Tests should pin down several things. After an instance shuts down, its port is absent from `portsUsed`, but deactivating without shutting down leaves it in place. Deletion indications for vanished files are emitted exactly once across two consecutive passes. `initializeStartTime` falls back to the volume record only when the VS record yields no date. The date parser handles 24-hour values. Verifying that readers are closed is harder. One way is to run the indication paths against files that make parsing throw and then delete the files, which probably fails on platforms that lock open files if a reader is still open.